The launcher gives no sign when the backend connection is down or still connecting. The screen just sits there. When the connection drops, the passenger has no way to make it try again sooner than its own retry pause. The launcher should show the existing no-internet bottom bar while the connection is down, and its Retry action should reconnect right away. It should show the progress bar while a connection is being opened, and hide both bars once connected. Separately, when the user answers the location permission prompt, the home screen should learn of it and start following the location at once, without waiting for the activity to resume.

Today `onCreate` sets the bare `screenHost` FrameLayout as the content view and attaches the app root to it. Nothing in the activity listens to the backend connection. It only holds `connectionRun`, the subscription to `passenger.connection.run(...)`, and disposes it in `onDestroy`. The bottom bar layouts `no_internet_bottom_bar` and `progress_bottom_bar` exist with their views (`actionView`, the message, the indeterminate progress), but no screen in the launcher shows them. The connection also exposes no state that the UI could follow.

The connection side gets a `states` BehaviorSubject with CONNECTING, CONNECTED and DISCONNECTED. `run` emits CONNECTING when it starts a try and DISCONNECTED when the try ends. The session setup emits CONNECTED after sending Hello. A BehaviorSubject starting at DISCONNECTED means a fresh subscriber gets the current state immediately. With that in place, the activity has something to bind to.

In the activity, I wrap `screenHost` in a vertical LinearLayout. It gets weight 1 and height 0, so it takes the space left over. The two bars are inflated into that layout below it, and the LinearLayout becomes the content view instead of the bare host. I considered overlaying the bars in a FrameLayout over the screen, but stacking them keeps the bottom of the screen readable rather than covered. Visibility follows the state: the no-internet bar is VISIBLE only for DISCONNECTED, the progress bar only for CONNECTING, and both are GONE otherwise. The subscription has to land on the main thread, so it observes on the main scheduler already used elsewhere (`AddCardPresenter.MAIN`). I keep the subscription in `connectionStates` and dispose it in `onDestroy` next to `connectionRun`, so a destroyed activity does not keep touching its views.

For Retry, the cleanest lever without touching the retry loop is to dispose `connectionRun` and resubscribe with `run(5000)`. Since `run` is deferred, a new subscription starts a connect at once instead of waiting out the timer. The new subscription replaces the field, so `onDestroy` still disposes the live one. One edge case: `doFinally` emits DISCONNECTED when the old run is disposed. The new subscription's CONNECTING should follow it immediately. I probably want to check that the ordering never leaves the no-internet bar stuck on. Another: DISCONNECTED is the initial value, so the no-internet bar may flash before the first try begins.

For the permission answer, `onRequestPermissionsResult` currently forwards only to the permission manager. The home screen asks for location through `LocationPrompt` with its own request code. So when the code equals `LocationPrompt.REQUEST_CODE`, I also push a `LocationPrompt.Result` into `root.component.screenHost.permissionResults`. It counts as granted if any of the granted results is PERMISSION_GRANTED, because fine and coarse location are both requested and either one will do. The existing forward stays, so other requesters still get their answers.

Tests should drive the whole app. For the bars: connect, close the server, see "No internet connection", start a server on the same port, click "Retry", and expect a connection with both bars gone well before the 5 s retry would have fired. For permissions: grant the request made under LocationPrompt's code, simulate a location fix, and check that the home map's latitude follows it without a resume.